The cancel callback type in app.callback is being renamed so that it follows the project's "Callback" naming convention. ManageSpaceFragment still imports and implements the old CancelListener name when it wires up its selection title bar. It needs to use the renamed type so the project compiles and the naming stays consistent.

ManageSpaceFragment lazily creates an EditorTitleBar named selectionBar. It only does this once, when selectionBar is null. It then passes an anonymous CancelListener to setCancelListener, and that listener's onCancel clears selectedPositions. The interface itself is being renamed to CancelCallback alongside the other app.callback types such as BitmapErrorCallback and ImageLoadCallback. So every place that refers to it by name has to follow, or the build breaks. GalleryUploadFragment's uploadDialog setup gets the same edit.

In this file, only the import and the anonymous class's type change. The onCancel override and its body stay the same. I'm keeping the setter name setCancelListener as it is. Renaming the EditorTitleBar method would spread the change further. There is no behavioural change, so the main check is a clean compile. I still need to search the project for any remaining CancelListener references, including in EditorTitleBar itself.